Tapping a bound bank card while a pull-down reload of the card list is still running should open the card that is on screen. Today the tap can fail. The tests should cover this, and the invalid-ID check should always type a number that really is invalid.

In the unbind test, `cards()` loads the list and waits for "已绑定银行卡", then taps row 2 with `performItemClick`. At present, `getBankNoList` in `BankCardActivity` empties `list` before the request goes out. During a pull-down reload, the rows on screen and the backing list therefore disagree until the response arrives, and a tap in that window reads a list that no longer matches the rows. The activity fix moves the clear into the success branch. My part is the test: call `setRefreshing()` on the `lv_payall` `PullToRefreshListView` just before the tap, so the tap lands while the reload is still in flight. The test should still reach `UnboundBankCardActivity` and finish the flow. `setRefreshing()` probably fires the refresh listener and so the fetch, but I should confirm that it does.

Separately, the invalid-ID case builds the number from the first 17 characters of `idNo(mobile)` and adds "0". If the real number already ends in "0", that is the valid number, and the "请输入有效身份证号码" assertion would likely fail for that mobile. I'll append "1" in that case and "0" otherwise, so the last character always differs from the real one.